Every Robolectric test class that talks to the backend replacement carries its own identical copy of the static BackendServer field and the @BeforeClass start and @AfterClass stop methods. Factor this server lifecycle out so the duplication goes away and new server-backed tests pick it up without copying it again.

NewsTest, and many of its siblings such as UpdateTest, HomeDashboardTest, PayTest, TerminalTest, LogInTest and LoginPresenterTest, each declare a private static BackendServer. Each starts it with BackendServer.start() in a @BeforeClass method and stops it in an @AfterClass method. The code is identical everywhere. I want one abstract base class that holds a protected static server with the same two lifecycle methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own server, started before its tests and stopped after them, just as now.

I prefer a base class over a JUnit rule because it keeps the exact behaviour and the field name `server`. Tests that use `server` directly keep compiling. LoginPresenterTest still imports BackendServer for other uses, so only the JUnit imports go from it. Everywhere else the BackendServer, AfterClass and BeforeClass imports become unused and go. The field widens from private to protected, which is needed so subclasses can reach it. No new test is needed: the existing suites passing unchanged is the check.